When a file that belongs to no category is attached through the attachments dialog, the user picks a category in the chooser, but the file never ends up under that category. The code that moves it assumes it already has a source group. Attaching uncategorised files to the chosen category should work. The behaviour should also be covered by a test.

In AttachmentsDialog2, moving an attachment to a target group removes it from the document and then calls sourceGroup.removeAttachment before rewriting its spec id and name and adding it back by path under the target spec. In the caller, each moved attachment's anchor group is added to updateGroups so it can be reloaded. A file that arrives through attachFiles and has no category has no source or anchor group. sourceGroup is then probably null, and so the move fails before the spec fields are rewritten. A null anchorGroup would also end up in updateGroups. I can guard both places with a null check: skip the source-group removal and skip queuing a reload when there is no group. I prefer this to inventing a placeholder group, because "no previous group" really means nothing needs removing or reloading. I also need to reword the comment about the source group to say "if any".

In the test I want a helper that calls attachFiles later on the EDT and waits for the AnchorChooserDialog. It then finds the index of the group whose spec id matches the wanted category and clicks the TreeNodePanel at that same index. This probably relies on the chooser's nodes matching getAllGroups order, which I should double-check. A final empty invokeAndWait flushes pending EDT work. The test attaches a one-page PDF to the assets category and checks that findAttachments for that id returns exactly one attachment.